The click handler in the login screen has two untidy spots. A case label reads `R.id. iv_submit`, with a stray space. The PIN-login navigation spells out the fully qualified `com.elvatix.mjunction.elvatix.LoginWithPinActivity`. Both should be cleaned up so the code reads consistently, with no change in behaviour.

In `onClick`, the submit case is written `R.id. iv_submit`. Java accepts it because whitespace is allowed around the dot, but it breaks consistency with the other labels such as `R.id.tv_login_pin`. The PIN-login case builds its Intent with the fully qualified `com.elvatix.mjunction.elvatix.LoginWithPinActivity`, while nearby code refers to classes by their simple names. Both are cosmetic tidy-ups, so the submit flow and the transition animation stay exactly as they are.

Using the simple name `LoginWithPinActivity` only compiles if the class can be resolved. That means it lives in this fragment's package or an import is added. I still need to check the package declaration and add an import if they differ. This is probably part of a wider package or import cleanup across other files. No new test logic is needed. A build should confirm it compiles, and a quick check should confirm that tapping the PIN-login link still opens that activity.